The request bodies the app sends to the backend use our own Kotlin-style field names, such as clientID, cityId and language. The service expects its own names (ContactID, City, Neighborhood, Lang and so on), so requests like fetching service packages or the free-booking setup don't line up with what the server reads. The bodies need to use the backend's field names throughout, so that the server gets the values it expects.

In ServicePackagesVM, getBody builds GetPackagesBody with clientID, cityId, neighborhoodID and language. getRequestSetup builds FreeBookSetupBody with houseID, clientID and language. The values are correct: the user's clientID, the main address city and neighbourhood, and the Arabic/English language constant. Only the keys are wrong. They don't match the backend contract, which probably names them ContactID, City, Neighborhood and Lang, and for the setup body NeghibourhoodID and ContactID. Because the bodies are probably serialized from their property names, the simplest fix is to rename the properties on the body classes to the wire names. Per-field serialization annotations would keep idiomatic Kotlin names, but the other call sites are already moving to the wire names directly, so I'll follow that and keep it consistent. The misspelled NeghibourhoodID is odd; I'll keep it exactly as the backend spells it.

Once the data classes are renamed, every constructor call using named arguments has to follow. That includes CheckPromoBody, GetAddressesBody, GetPackageBody, CalculatePriceBody, LanguageBody and GetTokenBody in the booking, checkout and visit-dates code, or the build breaks. The values and the fallbacks to "" stay as they are. A test should serialize each body and assert the exact JSON keys.